Two problems on the map screen. When the user leaves it and comes back, the marker shaking animation runs faster, as if several loops were stacked on top of each other. And after the user changes the filter settings, the new results are appended below the old list instead of replacing it.

In onPauseLazy I pause mMapView, but the repeating mAnimatorRunnable posted on mHandler is left running. The comment I plan to add notes that onResumeLazy starts the shaking again. So each pause/resume cycle probably posts one more chain of callbacks, and the loops pile up. Removing the callbacks on pause is simpler than guarding inside the runnable or in onResumeLazy, and it also stops pointless work while the view is hidden. removeCallbacks has no effect if nothing is queued, so pausing without a prior resume is fine.

In the settings callback I store mSettingIsOnlyUnSolve and mSettingContent, then call getQuestionFormNet, but I never set isChannelChanged. The result handling probably uses that flag to decide between replacing the list and appending to it. I'll set it to true there, as a channel switch presumably does.

One thing to check is the order: the flag is set after the request starts. That is only safe if the request always completes asynchronously, otherwise I should set it before the call. A test should confirm that repeated pause/resume keeps a single animation loop, and that changing settings replaces the list.